The day headers in the transaction record list format their time text from the live latest price on the quote socket, with 0 when no price has arrived yet. A header's date should not depend on market data or on whether the socket has delivered a price. It should show a plain relative date for the day's entry. The provider also needs to match the current title-provider contract, where a title is always a non-null string, and the current way the binder exposes its paging adapter. The sibling header providers in the module need the same fix.

RecordDateHeaderProvider builds sticky date headers for a paged list. getTitle peeks the adapter at a position inside the loaded snapshot and formats beginTimeL as yyyy-MM-dd. Otherwise it yields null. createTabView inflates the title layout and looks up the day's entry by the same key. It then fills tvNum with the count and sets tvTime via TimeFormatter.formatTime(dateFormat, latestPrice ?: 0L, LanguageManager.languageLocale2). That latestPrice is read from SocketManager.quoteSocket on every header build that finds an entry for the day. So a calendar label depends on a market stream, and it falls back to 0 when the stream has not produced a value. That coupling is the real defect.

I'll format the entry's dateFormat with DateUtils2.formatRelativeDate and drop the socket read. I could keep TimeFormatter and pass a constant instead of the price, but that keeps an argument that means nothing for a date. The other header providers in this module (fiat, recent transactions) move to the same relative-date formatter, so all headers render the same way. The SocketManager, LanguageManager and TimeFormatter imports here probably become unused. I should check that and drop any that are.

Two mechanical changes go with this. First, the binder now exposes its adapter through getAdapter() rather than an adapter property, so every snapshot() and peek() call has to go through it. The fiat refresh observer and fiat provider need the same change. Second, getTitle must now produce a String. I'll wrap the existing expression and fall back to "" for positions outside the snapshot and for null placeholders. I need to confirm the sticky-header logic that consumes titles doesn't treat "" as a real shared key. Empty titles only occur where createTabView also returns null, but two adjacent unloaded positions would now compare equal rather than both null.

Tests should check the following. getTitle returns "" past the last loaded index and for a placeholder. getTitle returns the yyyy-MM-dd key for a loaded item. createTabView returns null in those same empty cases. When a day has an entry, tvTime holds the relative-date output for dateFormat, whatever the socket's price state. With no entry, time and count keep their layout defaults.